The ad getters on VipService have names that don't match the groups they return. For example, getInterstitialAd builds the app-open group, getRewardAd builds the interstitial group, and getVipPrefs returns the whole ad config. Callers keep wiring the wrong group into the wrong slot. Each getter's name should say which ad group it actually returns.

Right now the interface names don't line up with what AdConfigProvider builds. getInterstitialAd returns 'app_open'. getRewardAd returns 'connected' (the interstitial group). getSplashAd returns 'unblock_server' (rewarded). getBannerAd returns 'rewarded_i' (rewarded-interstitial). getOpenAd feeds the banner slot. The debug branch of getVipPrefs carries a comment warning that slots aren't filled by matching names. I'd rather fix the names than keep explaining them. I'll rename each getter after the AdConfig slot it fills: getOpenAppConfig, getNativeConfig, getInterstitialConfig, getBannerConfig, getRewardedConfig and getRewardedInterstitialConfig. getVipPrefs becomes getAdConfig. This is a pure rename, so every group should still land in the same slot as before.

This breaks every implementer and caller. That includes AdConfigProvider, the fallback branch in AdManager, HomeActivity.getCurrentAd, and the AdManagerTest subclass that overrides the rewarded-interstitial getter. Other implementers of VipService probably exist and still need a look. A test should pin down that the debug AdConfig puts each alias in its matching slot, for example 'app_open' in openApp and 'rewarded_i' in rewardedInterstitial.